On a day whose timetable is taller than the screen (Friday runs from 19:00 to 00:30), dragging the schedule vertically has to keep three things in line. The performance tiles scroll. The hour labels down the side scroll by exactly the same amount. The stage headers along the top stay put. If the hours drift from the tiles, or the headers scroll away, people misread set times. Existing tests cover horizontal scrolling but nothing guards this vertical behaviour against regressions.

The tests in TimetableTest exercise horizontal scrolling by calling scrollBy on the schedule and forcing a draw, then checking the translation of a tile's content container. That path skips real touch handling. Vertical dragging is a separate risk. The hour list and the stage list probably sit outside the scrolling grid and are synced to it, and a broken sync only shows up when a gesture goes through dispatchTouchEvent. So I want a test that drives actual MotionEvents rather than scrollBy. No production code changes for this; the test pins behaviour the timetable should already have.

I open briterio://schedule/2 because its span is longer than the screen, so a vertical drag can really scroll. I take screen positions with getLocationOnScreen for three views: the "Null Pointers" tile, the second child of hourList, and stageList. Screen coordinates make the comparison independent of how each view gets moved, whether by scroll or by translation. The drag starts at three quarters of the height and moves up in ten steps of 15 px, spaced 200 ms apart. That spacing keeps the gesture slow enough to register as a drag.

The tile's displacement has to be read before ACTION_UP. After release a fling could carry the grid further, while the hours may settle on their own timing. I assert the tile moved upward, that the hour label moved by exactly the same offset, and that the stage headers did not move at all. I compare the last two as one list so a failure shows both values. LinearLayout and assertTrue still need a check that the file already imports them.